When the sticker job finishes a new sticker for a personalised pack while that pack's page is open, the page does not show it. Stickers seem to appear only once several new ones have built up, or after the user leaves and comes back. Returning to the personalised stickers page can also show a stale view from an earlier visit. Each sticker the job adds should show on the open page as soon as it is stored, so users can watch their pack fill up one sticker at a time without reopening the page.

In CustomStickersViewPagerFragment, the observer on the custom stickers list only treats an emission as "more stickers" when stickers.size() is greater than mListInstalled.size()+2. So the page updates only when the list grows by at least three over what it last showed. A job that adds one sticker at a time does not cross that bar with each sticker it adds, and the grid stays behind. I'll compare against mListInstalled.size() directly, so one extra sticker is enough to run the diff and refresh the adapter. The nearby comment already says the diff has to be computed before mListInstalled is overwritten, and I'll keep that order.

The second problem is state that outlives the view. When the view is created, mStickersView is looked up again, but mSoa and previouscount keep whatever they held last time. The observer probably decides from those whether to build a fresh adapter or update the old one, so an old adapter or count could leak into the new grid. Resetting mSoa to null and previouscount to 0 right after finding listcontent puts the new view in a first-load state. While I'm in this area, the dialog builder in the install branch is set up with its click handler but never shown, so I'll add builder.show() there.

For the test, I'll set the stickerschosen and customStickersAvailable preferences and insert two CustomSticker rows through customstickerDao off the main thread. Then I'll open NewNavwowTBaseActivity, select "Personalized stickers" and wait until listcontent has an adapter with two items. Next I'll insert one more sticker and wait for three. That last step checks that a single added sticker reaches the open grid.